When an advisor comes online, AsesoresFragment copies that status into an "agents" Firestore collection. The advisor list itself is driven by advisor documents under "users". So a change made while no one is watching, such as going online or changing the per-minute price, may not show up when the home screen opens later. Whatever is stored for an advisor in "users" should be what the list displays.

Right now AsesoresFragment mirrors each advisor's realtime-database isOnline flag into Firestore under collection("agents").document(id). The existing test, anAdvisorGoingOnlineShowsOnlineInTheListsData, follows the same path. It flips adv_grace's isOnline in the realtime database, then reads "agents"/adv_grace back and asserts the deserialized OrumUser is online. That only proves the mirror write reached a collection. It says nothing about what the user actually sees. The agent records the rest of the app and the backend work with live in "users" (WalletTest seeds agent a1 with type "agent" and a price there). So the mirror write should target collection("users") instead. Keeping "agents" in sync as a second copy would only add a divergent source of truth.

I'm replacing the test with one that describes the behaviour the user sees. It starts the app servers and loads the sample data. It then updates adv_grace in "users" directly, setting isOnline true and price "7", before the fragment is running, which is the "unwatched" case. Then it opens home with empty data. It should assert that the trending RecyclerView still holds two advisors and that the rendered texts include "7.0 $/min". The price check proves the fields come from the "users" document at load time, not from a live listener. The Task and DocumentSnapshot imports go away with the old assertion.